The ringtone list screen in Ring_List is hard to read and maintain because many of its names are misspelled or cryptic. These include a permission helper called checkPermissio that actually asks for a permission, a parameter spelled reQuestCode, a view holder called vieHoldet, and dialog rows named ph, no and ala. A second permission helper has a name almost identical to the first but opens the system write-settings screen instead. I want these names cleaned up so they plainly say what each thing does, with no change at all in how the screen behaves.

Right now the activity has two helpers whose names mislead. checkPermissio(permison, up) does not check anything. It calls ActivityCompat.requestPermissions with the given permission and code, and it does so in both branches of the shouldShowRequestPermissionRationale test. reQuestPermission(reQuestCode) requests no runtime permission at all. It builds, or reuses, the ACTION_MANAGE_WRITE_SETTINGS intent for this package and starts it for a result. With names this close together, a reader can easily pick the wrong one when adding a new "set as" option.

The cause is only naming, so the fix is a pure rename inside this one file. checkPermissio becomes requestPermission(permission, requestCode), which says what it does and matches the platform's own terms. reQuestPermission becomes requestWriteSettings, so the two can no longer be confused. The reQuestCode parameter of onRequestPermissionsResult becomes requestCode, which matches the usual override signature. I am renaming the override's parameter, not the method, so the override still holds. In getView, vieHoldet becomes viewHolder, and ph, no and ala become phone, notification and alarm, after the row each one wires up. In setRing, the File for the "/system/" directory is called picx, which reads like the "/picx" subfolder created just below it. I am renaming it system_folder so the two are not mixed up. showDialogforshow becomes showRateDialog. I infer that name from the fact that it is shown from a delayed callback guarded by isFinishing. I should confirm what the dialog contains before I settle on that name.

I am tempted to also fold the identical if/else inside requestPermission into one call, since the rationale branch does nothing different. I am leaving that branch structure alone for now so this stays a rename only. Merging it is a separate, small change that a reviewer can judge on its own. The same goes for the duplicated canWrite check in the condition around the type-2 request. It is odd, but it is not a naming issue.

The places that need updating are every call site. requestPermission is called from the code that handles write-settings results for codes 1, 2 and 4. It is also called from the phone, notification and alarm click handlers, and from the contacts path with READ_CONTACTS and code 100. requestWriteSettings is called with 1, 2 and 4 from the dialog handlers. showRateDialog is called from the delayed callback. The request codes themselves stay exactly as they are, because onRequestPermissionsResult still branches on 1, 2, 4 and 100. It resumes setRing or the contacts picker on a grant and shows "Authorization failed" otherwise. All of these methods are package-private or public, so I still need to search the rest of the project for any outside caller of checkPermissio, reQuestPermission or showDialogforshow. Because showDialogforshow is public, an outside caller is possible.

As for edge cases, a rename cannot change runtime behaviour as long as no name now clashes with an inherited one. requestPermission(String, int) does not match any Activity method I know of. The Activity method is requestPermissions, with a String[] argument. Still, I will let the compiler confirm that there is no accidental override or overload ambiguity.

A test should check that behaviour stays the same. Tapping phone, notification or alarm without storage permission should raise a request with codes 1, 2 and 4 respectively. Granting it should call setRing with the matching type. Denying it should show the failure toast. Without write-settings access, the settings screen should open with the same code. Choosing a contact without READ_CONTACTS should lead to the picker once the permission is granted.